The calendar widget's bus and click handlers forward to KCalWidget methods with opaque names like _lambda$initBus$59, which say nothing about what each handler does. I want those targets to have descriptive names so the wiring is readable and easier to maintain.

CalendarWidgetBusAction.call casts each incoming bus event to AdEvents.ItemEvent and hands it to KCalWidget._lambda$initBus$59. Any other event type throws ClassCastException. The class comment names that same method. The name is unclear. It encodes an index rather than a purpose, so a reader has to open KCalWidget to learn that it handles item events. The sibling click forwarders have the same problem with _lambda$init$60 through 62, and so does SideWidgetBusAction with ZzCalWidget._lambda$initBus$53.

I'll rename the target to onItemEvent, update the call and the Javadoc together, and keep the cast and its ClassCastException behaviour as they are. Alongside that, the click targets become onClearClick, onCloseClick and onConfirmClick, and the ZzCalWidget handler also becomes onItemEvent. KCalWidget itself has to declare the renamed methods with visibility that this package-level class can reach. Any other callers of the old names probably need a look. A compile check covers most of it. A test can pin that an ItemEvent posted to the action reaches onItemEvent, and that a different type still throws ClassCastException.